When an ActionMap in the home setup module goes through a Parcel, for example when it is passed between screens in an Intent or Bundle or saved with instance state, its extra parameters and its analytics request data are lost. The receiving side then gets null for both, so later actions lose their parameters and analytics fail to fire. Both should survive a parcel round trip.

Right now writeToParcel writes two strings, five flag bytes, four strings and then the isSelected byte, and the Parcel constructor reads them back in the same order. extraParameters and analyticsReqData are never written, so any ActionMap rebuilt from a Parcel has them null. The fix is to append both after isSelected in writeToParcel and read them in the same position in the constructor. The order has to match exactly, or every later read shifts. The sibling ActionMap classes in other modules are getting the same kind of fix for their own dropped fields. extraParameters goes through writeMap and readHashMap, as those siblings do for actionTracking. I'm passing String's class loader, which probably only works if the map holds strings and boxed values.

AnalyticsReqData lives in core and probably isn't Parcelable, so I'm not using writeParcelable. The class already carries Gson annotations, so I'm writing it as a JSON string and parsing it back with Gson. If analyticsReqData is null, Gson writes "null" and reads it back as null, which is fine. A null map should round-trip as null through writeMap and readHashMap too. A test should fill every field, including a map and analytics data, write the object to a Parcel, rewind it, read it back, and check that all fields are equal. A second case should do the same with both new fields left null.